The network task interface and its environment carry a leftover "2" suffix: AsyncNetworkTask2, Environment2 and execute2. That suffix no longer stands for anything and makes the API awkward to read and call. Give them plain, suffix-free names everywhere they are used, with no change in behavior.

The main-process application object keeps an AsyncNetworkTask2.Environment2 field. In initNetworking it fills that field with an anonymous class whose getContext returns the application, and the interface also asks for a getProxy(Uri). The interface itself exposes setListener and execute2, and its nested Environment2 is what HttpClientUtils, OkHttpAsyncTask, HttpUrlAsyncTask and both Fresco fetchers take as their setting or environment provider. The suffix adds nothing, so I am renaming the interface to NetworkTask, the nested type to Environment, and execute2 to execute.

I am doing a straight rename and leaving out any type alias or deprecated shim, because nothing needs to stay compatible. Here that means changing the import, the field type and the anonymous class. The same edit goes into ClawApplication, the Fresco fetchers, HttpClientUtils and OkHttpAsyncTask, including its RequestExecutor and the doc comments that mention execute2. Any remaining callers of execute2 still need a search. The build compiling is the main test. Behavior such as execute doing nothing when url or request is missing should stay the same.